CheckPointScanForm casts the results of several scan-manager and garment-manager calls to types those methods probably already return: the unique-item lookup, the scan history, and the replacement-renewal work orders. The compiler and IDE flag these casts as redundant, and the raw ArrayList casts hide generic typing. The casts should go, with no change in behaviour.

Right now the Replace handler casts the result of getScanMgr().getUniqueItem(...) to UniqueItem. The history table's collection getter returns getScanHistory(id, 5) cast to ArrayList. The renewal worker assigns replacementRenewal(...) to workorders through an ArrayList cast. These manager methods probably now declare UniqueItem and (generic) ArrayList return types, so the casts add nothing. They produce redundant-cast warnings, and the raw ArrayList casts weaken the generic element types. I only drop the casts and keep the calls and their arguments as they are. I leave alone the separate cast further down that the "assumes a non-pool item" comment refers to, because that one narrows Customer and is needed.

Before removing each cast, I need to confirm against the declarations that the declared return type really is assignable to the target. That means the uniqueItem local's type, the getter's return type and the type of workorders. Otherwise the code stops compiling. No other file has to change. A clean compile, with no new warnings and with unchanged scan-history and replacement behaviour, is the check that matters.